The Landi reader driver misreads certain reader responses. Track records and magnetic-stripe payloads whose length bytes are 0x80 or higher get the wrong length, so track data is dropped or the parse fails. The MAC data that follows the KSN in a PIN response loses its first character. On the audio jack, closing the device leaves later audio-jack cleanup without its communication manager. After final application selection ends, success or error, the reader still acts as if it is waiting for an AID choice. All of these should behave correctly.

Several separate defects sit in the reader class, and they share one theme: the reader's state or parsed data ends up subtly wrong. The most common is the way two-byte big-endian lengths are built. In the encrypted track record parser, and in the plain track 1/2/3/V payload parser, the length is computed as `data[i] * 256 + data[i+1]` straight from Java bytes. Java bytes are signed, so any byte of 0x80 or above turns negative. A low byte of 0xC8 turns a 200-byte track into a negative or too-small length. In the encrypted path the `len > 0` and bounds checks then skip the record quietly. In the plain path `new byte[len]` can throw or copy the wrong span.

The fix is to mask each byte with `& 0xFF` before combining. I could write a small helper for reading an unsigned 16-bit value, but the code inlines the arithmetic at every site. Keeping the masks inline keeps the change local and easy to review. I have to catch every occurrence: the encrypted record header at offsets 3 and 4, track 1 at payload offsets 1 and 2, and the three chained lengths for track 2, track 3 and the V track. If I miss one, high-valued lengths stay broken in that branch.

The PIN parsing splits `inputPin` into the pin block (0–16) and the KSN (16–36). It then takes MAC data from `substring(37)`, which drops the character at index 36 that follows the KSN right away. The condition is already `len > 36`, which means MAC data begins at 36, so the substring should start there. With exactly 37 characters, the old code produced an empty MAC string. The fix yields the single character.

In `closeDevice` the manager is closed and then nulled. On the audio jack channel, `closeAudioJackResource` probably runs afterward and still needs `mCommManager`, so nulling it leaves that cleanup unable to reach the manager. I could reorder the teardown so the audio-jack cleanup runs first. But that flow lives elsewhere and I'd rather not disturb it. Keeping the reference only when `getCommChannel()` is `AUDIOJACK` is the narrowest fix. Other channels still drop the reference as before. I should check that the audio-jack cleanup nulls the manager itself, or that keeping it does no harm when the device is reopened.

`awaitingAidSelection` is set while the reader waits for the host to pick an application, and it is not reset when `EMVFinalApplicationSelection` finishes. Both the success handler and the error handler already reset `canCallCancelWait` at the matching point. Clearing `awaitingAidSelection` there, for that command only, keeps the two flags in step and stops later logic from thinking an AID prompt is still pending. Doing it in only one handler would leave the flag stuck on the other path, so both need it.

Tests should feed track payloads with length bytes such as 0x00 0xC8 and 0x01 0x00 and assert the decoded length and contents. They should cover encrypted records near the end of the buffer for the bounds check, and check that a PIN response longer than 36 characters yields MAC data starting at index 36. They should also confirm that after final application selection, in both the success and error cases, the reader no longer reports awaiting AID selection, and that an audio-jack close keeps the manager while other channels clear it.